Several of the default-argument helpers in FundedReviewHelpers forward to the wrong targets. Showing a fragment goes through the plain tracked-show call instead of the shared navigation defaults, and sending a widget response uses the purchase-response path instead of launching the widget. The review helper fires the filters intent instead of the helpfulness selection, and the drawer helper uses the untracked tag show. Each helper should reach the action its name and callers expect, so screens, widgets, reviews and drawers behave and are tracked consistently.

Right now each of these static bridges sorts out its defaulted parameters from the bitmask and then calls one method directly. The show bridge calls appFragmentManager.showTracked with the fragment, page and a boolean that defaults to false. The send bridge calls displayUrlInteractor.sendPurchaseWidgetResponse. The review bridge calls reviewActionListener.applyFiltersUserIntent, and the drawer bridge calls appFragmentManager.showWithTag. Those are neighbouring methods on the same receivers, and that is probably how the mix-ups happened. A helper named for showing with defaults should go through the navigation layer's showWithDefaults in ShowWithDefaultsKt, which takes the manager, fragment and trackable page. The widget bridge should call launchWidget with the same arguments. The review bridge should report onHelpfulnessSelected with the data model and flag. The drawer bridge should use showTrackedDialog so the dialog is tracked.

I'm routing the show path through the shared extension rather than fixing the flag passed to showTracked. That keeps tracking behaviour in one place. The catch is that the extension takes no boolean, so the defaulted z is still computed but no longer used. I'll leave that masking in place and check that no caller depends on passing true. The other targets need confirming: they have to exist with matching parameter lists on DisplayUrlInteractor, the listener and the fragment manager. Tests should check that each helper calls the intended method with its arguments. The drawer test should pass a null third argument, and the show test should check that the page reaches showWithDefaults.